Calling setChecked(0) on the two-button toggle view currently does nothing: the left button never gets the selected style and the listener is not told. Programmatically selecting the left option should restyle both buttons and notify the listener, just as selecting the right one already does.

Today setChecked only acts when position equals 1. It gives btn1 the gray-bordered background with the primary gray text, gives btn2 the blue background with white text, and then calls listener.onCheck if a listener is set. Every other value falls through silently, including 0, which the method's own comment defines as the left button. So callers cannot switch the view back to the left option, and anything listening gets no word of it.

I'll add a matching branch for position 0 that mirrors the existing one: btn1 gets bg_blue_rect with white text, btn2 gets the gray-bordered drawable with colorPrimaryGray text, and the listener gets onCheck(0). I'm keeping explicit branches rather than an else, so values other than 0 and 1 still leave everything untouched, and I'll update the comment to say so. The onClick handler probably routes through setChecked too, so that still needs a look. Tests should pin down the styles and the callback for 0 and for 1, that the listener may be null, and that an out-of-range value such as 2 changes nothing and does not call back.